When creating a chat room from the share screen fails, for example because of an invalid user, the share screen closes anyway. The user never gets to see the error or retry. The screen should close only after the room is created and the chat is opened. On failure it should stay open, with the progress indicator dismissed.

In `createRoom`, the `doFinally` on the room-creation stream calls `view.onBackPressed()`. That runs on both success and error, so the error branch can never leave the user on this screen. The error branch handles `InvalidUserException` by copying the user list so a retry starts from it. That handling is pointless if the activity has already backed out. The fix is to call `view.onBackPressed()` in the success callback right after `view.openIntent(intent)`. `doFinally` should then do only the cleanup that applies to every outcome, which is `view.hideProgress()`.

I'm keeping `doFinally` instead of hiding the progress separately in each branch, because it also covers disposal. Something still needs to show progress before the call. I should check whether `hideProgress` exists on the view and is safe to call after `onBackPressed`, since on success `doFinally` runs after the back press. A test should confirm that on error the view is not backed out and progress is hidden, and that on success the intent is opened before the back press.